The grouped-files screen (drawGroups) no longer fits the rest of the app. Other screens now take the Navigator from the shared navigation package, use Compose string resources and the common showLabelWithAction header, and pass file lists between routes as absolute path strings. This screen still uses the old helpers and hands File lists to PhotoDetailsRoute. It also shows group and file counts at the top, where it should show how many images and videos are in the set. It should build and behave the same way as its sibling screens.

Right now drawGroups builds its header through ActionRows.showLabelWithAction. The label comes from StringResources.stringResource(StringResourceArgs(titleId)), and back is navigator.back() on the app.navigation Navigator. The StatsRow gets groupCount and fileCount from fileGroup.size and exitFiles.size. Both the StatsRow action and each FileSection's onDetailsClick build PhotoDetailsRoute with an ArrayList of File objects. The sibling screens have already moved to the Navigator in the navigation package, navigateBack(), androidx stringResource with StringResourceArgs.label, and route arguments that are lists of absolutePath strings. This file has to match them or it won't compile against the new Navigator and route builders.

I'll follow the pattern the other screens already use and not add a compatibility layer. That means calling the top-level showLabelWithAction with stringResource(StringResourceArgs.label(titleId)) and navigator.navigateBack(). Both PhotoDetailsRoute calls will map the files to absolutePath before wrapping them in an ArrayList. Converting in only one place would leave a type mismatch in the other, so both call sites change together. PreviewRoute.buildRoute still takes the single File f as it does now. I still need to check that this signature really stays File.

StatsRow and FileSection have probably been changed elsewhere. StatsRow now takes imageCount and videoCount, and FileSection uses title, previewAction and detailsAction. So I'll count exitFiles by MimeTypeClassifier.getMimeType against MimeType.image and MimeType.video. Files that are neither type fall into neither count, and that matches the classification in the large-files screen. The per-folder lookup still indexes fileGroup.values.toList()[index], so it keeps relying on the map's iteration order.

A test should confirm three things. The back action pops the stack. The StatsRow numbers match the image and video split of exitFiles. Both details actions pass the absolute paths of the right files, in order, to PhotoDetailsRoute. I also want to check that PhotoDetailsRoute decodes those paths back into files that still exist.